Some classes behind the online copy (dungeon) flow have names that say nothing about their job. The class that holds the stage records, reads and refreshes them and loads script resources sits under a vague platform-style name. The panel that gets the stage's copy details and the army selection is named as a generic army panel, though its work is expedition setup. Readers of the copy screen cannot tell what these calls do. The classes should get names that describe their roles, used the same way in every caller, with no change in behaviour.

When the battle result is not 3, the copy screen refreshes the records and scans them in order for lastStageId. If no record matches, index and found are reset to 0. The online path runs only when the channel code is not "003", the version name is neither "YueNan" nor "FanTi", and either no record was found or the found record's column 3 is not 1. On that path it sets the loading flags, loads the stage detail from CopyTable into the panel, selects -1 and writes the record with value 3, then returns -1. In every other case it shows the waiting message. None of this is wrong. The trouble is that Platform2 and ArmyPanel hide what the code is doing.

I will point these references at ScriptResourceManager, which already owns the script update work, and at ExpeditionPanel. I will not keep the old names as thin forwarding classes, because then two names would cover one role and the confusion would stay. It is a pure rename. The short-circuit on found, which means records[index][3] is read only for a matching record, must stay exactly as it is. So must the order in which load, select and updateRecord run before the return.

The same renaming reaches other files too: Clock becomes GameFlow, BattleControl becomes CityScene, QuestManager becomes AchievementTaskScreen. Every caller across the project must move at once or the build breaks. A build of the whole project is the main check. After that, a run of the copy flow should confirm that a missing record still takes the online path, a record already flagged 1 still shows the message, and the record ends up marked 3.